After the overlay bar has been hidden once, it never comes back: later updates that should show it again leave the screen empty. Hiding can also be triggered from a background thread, where the window is removed off the main thread and out of step with pending updates. The bar should hide from any thread and reappear with the right level once it is enabled again.

Right now `initOverlayBar` adds the overlay window only while `overlayBarView` is null, and it runs only from the constructor. `hideOverlayBar` calls `removeViewImmediate` and nulls `overlayBarView` on whatever thread called it, then posts an empty runnable. So after a hide nothing ever creates a new window, and the updates posted to the main looper go on adjusting `positionLinearLayout` layout params on a view that is no longer attached. Removing the window synchronously on a caller's thread is also out of order with updates already queued on the main thread. A hide could be overtaken by a pending update, or an update could land on a window that is already gone.

I'll keep both operations on the main looper. The posted update runnable will call `initOverlayBar()` first, so a null view gets a new window. The null guard makes this a no-op otherwise. The removal, together with its null check and reset, moves into the posted hide runnable, so hides and shows run in the order they were posted. I still need to check that `initOverlayBar` reassigns `positionLinearLayout` when it builds a new view, otherwise the update would resize the old one. The test should call an update with `barShow` false from another executor thread and assert that no overlay is left. It should then enable the bar, update to 50, and assert the redrawn bar's hide-view weight is 0.5.